A pooled sprite actor goes back to the pool the moment it leaves its parent. That includes the case where it is only being moved to another group, since adding it elsewhere detaches it first. The pool can then hand out an actor that is still on screen, or reset it while it is in use. Only an actor that has really been removed should return to the pool.

Today PooledSpriteActor.setParent calls Pools.free(this) as soon as the parent becomes null. In scene2d, Group.addActor detaches the actor from its old parent before attaching it to the new one. A plain move therefore frees the actor right away: it gets reset, and it sits in the pool while it is still in use. I can't tell a move from a real removal at the time setParent(null) is called. So I'll defer the decision with Gdx.app.postRunnable and free the actor only if getParent() is still null when the runnable runs. A freeing flag stops several detaches in one frame from posting duplicate runnables, so the actor is not freed twice. Overriding remove() alone would not work, because other code paths may also detach the actor.

The test needs a running Gdx.app, which it gets from Headless.start(). It also needs to control when runnables run. Setting updatesPerSecond to -1 probably keeps the headless loop from draining them on its own, so the test calls executeRunnables itself. The test should move the actor between two groups, check that its position survives, then remove it and check that after the next frame it comes back from the pool reset. The javadoc should also say that removal now takes effect on the next frame.